When HomePageActivity is destroyed while a download thread is still finishing, that thread can crash the app because the activity's handler has been nulled out. Closing the home page mid-download should never crash, and leftover messages or callbacks should still be cleared.

In onDestroy the activity cancels checkTask and any other running tasks so their callbacks skip UI work. It then removes only the pending messages with what 0 and sets handler to null. A download thread that is still finishing probably posts through handler after onDestroy returns. With the field null, that call throws a NullPointerException off the main thread. Cancelling the task does not stop a thread that is already past its cancellation check.

I will keep the handler object and call removeCallbacksAndMessages(null) on it. That clears every pending message and Runnable, not only those with what 0. A late post then lands on a live handler and does not crash. Whatever it does in the destroyed activity still needs a look. I could instead add null checks at every place that posts, but those checks would still race with onDestroy. A test should destroy the activity while a download is finishing and check there is no crash and no queued messages.